The keyboard theme screens have naming noise that makes the download and reward-unlock paths harder to read. In KeyboardActivity the theme parsed from the "kb" extra has a typo-like name, the download method copies the running task into a redundant local before checking it, and the File for the theme zip is called a log file. The fragment uses a cryptic id name too. Clean these up so the code says what it does, with no change in behaviour: same unlock recording, same download, same "Please wait.." guard.

Right now the activity reads the "kb" extra, parses it with Gson into a KeyboardTheme.Themes named kbTTheme, and uses it in three places: the thumbnail for the ads dialog, the id passed to dbAdsHelper.insertKB, and the theme handed to downloadAndSetKeyboard with a null holder. The stray capital T reads like a typo. In downloadAndSetKeyboard, downloadTask is copied into a final local downloadFileFromURL and only that local is checked for null and a RUNNING status. Further on, the zip path built from the theme id is wrapped in a File called logFile, which is misleading because it is the downloaded archive that gets deleted before a fresh download.

The plan is to rename in place and not restructure anything. kbTTheme becomes kbTheme, logFile becomes zipFile, and the guard reads downloadTask directly. The local copy adds nothing here: the check and the early return sit together, and the field is probably only reassigned on the main thread, so reading it twice gives the same answer. I'm deliberately not touching the missing-"kb" case. Gson returning null still leads to a dereference inside the try, which is logged and shows no dialog, and the comment already says so. Changing that would be a behaviour change, and this is meant to be a pure cleanup.

The same kind of cleanup fits nearby code. In KeyboardFragment, tId becomes themeId to match the activity. In EnableKeyboardActivity, I drop the fully qualified self-references, rename the createIntent parameter so it doesn't shadow the mContext field, inline the width and height temporaries, and reuse image_path in onBackPressed instead of reading the extra a second time. The result should be identical, assuming image_path there holds that same extra, which I should check.

No new test is needed beyond compiling and a smoke pass. Unlocking a theme through a rewarded ad should still record its id and start the silent download. A second tap while a download is running should still show "Please wait..". Re-downloading a theme should still remove the old "<id>.zip" first.